The metadata-fetch callback for Audio280357 uses parameter names that just echo their types (audio280357, audioitem, loadresult). The error handler's first argument is called html, though its comment says it carries the returned URL. Readers misread what is stored. Give them clear names without changing behaviour.

Today the constructor takes audio280357 and audioitem and copies them into outer and item. onLoaded forwards loadresult to outer.showTrackInfo. onError stores its first argument in outer.lastBadHtml, but only for ERROR_UNPARSABLE and ERROR_NO_STATUS_PAGE. That argument is named html, yet the comment beside the switch says those two codes keep the returned URL. I am renaming the parameters to activity, item, metadata and url so each name says what the value is. This is naming only; no logic moves. The lastBadHtml field keeps its name for now, since other code probably reads it and renaming it is a separate job.

Naming the constructor parameter item shadows the field, so the assignment has to become this.item = item. Without that it assigns the parameter to itself and the field stays null. The sibling callbacks and runnables for track info get the same renames so the group reads alike. A test should confirm that item reaches showTrackInfo unchanged, and that lastBadHtml is set only for the two listed codes.